The QR-code scanning screens talk to the scanner through opaque names like g_2 with calls like b(), g() and i(). Nobody can tell from reading them which call starts the camera preview, which releases it, and which sets the decode handler. The mission screen even uses a separate scanner class. The scan screens should all use the same readable CodeScanner API, so that their lifecycle handling can be reviewed and maintained with confidence.

Right now ScanQrCodeFragment holds its scanner as a g_2. In onViewCreated it builds one from the activity and the CodeScannerView and registers ScanQrPermissionCallback through g(...). It calls i() once the camera permission is present and b() in onPause. ScanQrPermissionCallback implements A1.k_2 with a b(X4.l_2) method. From context, i() starts the preview, b() releases resources and g() sets the decode callback, but none of that can be read off the names. MissionQrCodeFragment uses yet another type, QrCodeScanner, and QrScanClickListener calls i() on a g_2 field.

I want every one of these to use com.budiyev.android.codescanner.CodeScanner directly, with startPreview, releaseResources and setDecodeCallback. ScanQrPermissionCallback should implement the library's DecodeCallback with onDecoded(com.google.zxing.Result). I'm swapping the type and method names rather than wrapping g_2 in a friendlier facade. A wrapper would keep a second layer alive and leave the mission fragment's separate class as a third. The behaviour of each call has to stay the same: the same construction arguments, the same callback object and the same points where the preview starts and the resources are released.

One edge case stays as it is. onPause here calls releaseResources with no null check, so it relies on onViewCreated having run, as the comment says. The listener's null checks stay as they are. Other files that reference g_2 or QrCodeScanner probably still need a look. A test should check that a decoded result still reaches onDecoded, that the preview starts once permission is granted, and that resources are released on pause.